The delete confirmation callback in the audio adapter package no longer compiles. It imports PermissionCallback from a package that no longer provides it, and it overrides a method name the interface no longer declares. Without a fix, the project does not build and deleting a file shows no success or failure toast.

DeleteCallback implements PermissionCallback. When a delete finishes, it shows a toast through confirm.adapter.context, built from the xoa_file_thanh_cong string when deleteResult is true. It currently imports the interface from app.ringtone.cutter.audio.editor.core.main.util and overrides onDeleteResult. Across the project, helpers are being consolidated under ringtone.maker.mp3.mp3cutter.audio.video.videocutter.utils. FileUtils, for example, is moving there from the old ringtone.maker.mp3.mp3cutter.audio.video.videocutter.util package. PermissionCallback now lives in that package, and its single method is onResult. The old import and the old @Override signature therefore both break.

The fix is to point the import at the utils package and rename the override to onResult. The parameters stay as they are: boolean deleteResult, int requestCode, ArrayList<String> list. The toast logic stays unchanged. I still need to check that the interface's onResult really has this exact parameter order, and that no other implementer or caller still uses onDeleteResult. A test should confirm that the class compiles, and that invoking onResult with true and with false shows the matching toast.